The merchant terminal import controller, like several other controllers, clutters its code with casts that do nothing, such as casting rows and cells to the HSSF types they already are and casting request parameters to String. This adds noise and compiler warnings. The casts should go, and import and page behaviour should stay exactly the same.

In the row loop, each row is fetched with sheet.getRow(beginRow) and cast to HSSFRow. Each cell is fetched with row.getCell(col), or made with createCell, and cast to HSSFCell, sometimes more than once in the same expression. The sheet is probably an HSSFSheet, so those calls already return HSSFRow and HSSFCell and the casts change nothing. Before I drop them I still need to check how sheet, row and cell are declared. If sheet were a generic Sheet while row is HSSFRow, the plain assignment would no longer compile. The CELL_TYPE_STRING check stays as it is.

The same cleanup applies in the other controllers. request.getParameter already returns a String, so the (String) casts on "id" and "c" can go. Nothing here should change at runtime. A clean build is the main check. A test should import a small sheet with blank and missing cells and confirm the same values come through as before.